The dictation answer screen ("听写答案") must keep a white title bar, and the title bar's background-colour call should use the same entry point as every other screen that gets a white bar. This keeps the title bar API consistent across all the fragments that customise it.

In onViewCreatedImpl the fragment styles the box title bar: it sets a white background through setTitleBgColor, then sets the "听写答案" title, the title colour and the dark back icon. Many fragments do the same (dictation check, listen prepare, the nine-match screens, poetry and holiday results, and others). They all need to move away from setTitleBgColor, probably because the title bar now exposes its background colour through setBackgroundColor and the older specialised setter is being retired or made redundant. I have not confirmed whether it is actually removed, so I still need to check the title bar class.

The simplest fix is a one-for-one swap to setBackgroundColor with the same resolved white colour. I am not adding any wrapper. The other calls (title, title colour, back button) stay as they are. I should check that setBackgroundColor on the title bar colours the same area setTitleBgColor did, for example with or without a status bar inset. A visual check should confirm this screen still shows a white bar with a readable dark title.